The exchange order list binds some rows to the wrong views. In the read-only states (shop state "1001" to "1004"), the status text ("已选择使用方式" or "已确认收货地址") and the black colour replace the item title when they belong on the question line.

In the pending state "1005", two radios are mixed up. The phone-recharge versus goods-exchange label lands on the happy-bean radio instead of the product radio. The select-recycling setting shows or hides the product radio instead of the recycle (money) radio.

Users therefore see the wrong choices. Each piece of text and each visibility should go to the view it describes.

Today `getView` switches on `getShopState()`. For "1001", "1003" and "1004" it writes "已选择使用方式" into `holder.item2Title` and turns it black. For "1002" it writes "已确认收货地址" there. For "1005", the same `item2Title` gets "我要兑换 N 个欢乐豆". That makes `item2Title` the title slot, which means the read-only states are overwriting the title with what is really the answer to the step's question. The holder already has an `item2Question` view, and that is the one these status strings belong in.

In "1005" the comment says the flag labels one radio: "1001" means "充值到手机", and any other value, null included, means "兑换商品". Those are labels for the product choice, yet the code puts them on `happyBeanRadio`. The next block should reveal the recycling option only when `getSelectRecycling()` equals "1001", but it toggles `productRadio` instead. The cause is simply the wrong holder fields. The fix is to retarget each call rather than rename the fields or rework the layout. The checks themselves stay as they are: the constant-first `"1001".equals(...)` form already treats null as "not 1001". I also correct the two comments so they name the product radio and the recycle radio.

Rows get reused, so I want to check what state a recycled view carries over. Once the read-only states stop touching `item2Title`, a row that was bound as "1005" and reused for "1002" could keep the "我要兑换…" title, unless something else resets it. The same goes for `item2Question` and for `moneyRadio` visibility. I probably need to look at how the title and question get their default text in the other states before concluding nothing else must change.

The click listener reads the agreement checkbox and the radio group of the same row, and the flag later picks which activity opens. I still need to check that the checked-radio ids it compares against match this corrected mapping. If it assumed the old wiring, the product and recycle choices could route to the wrong screen. The new test files exercise the order and exchange flows, and they will likely surface any mismatch there.

A test should pin down the following for a "1005" row:
- Flag "1001" puts "充值到手机" on the product radio.
- Any other flag, and null, puts "兑换商品" there.
- The happy-bean radio keeps its own label.
- The money radio is VISIBLE only for select-recycling exactly "1001", and GONE for other values and null.

For states "1001" through "1004", the test should check that the status string and black colour appear on the question view, and that the title view is not overwritten with that string.